In MainActivity, the two handlers that reach into the hosted book store activity hold it in a local named with the cryptic abbreviation "bsActivity". A reader has to work out what it means. Give it a name that says plainly what the variable holds, with no change in behaviour.

The OPDS handler calls changeSlidingMenu and changeBookStoreTab first. It then fetches the BookStoreActivity from getLocalActivityManager by its class name and calls initOPDS on it. onShowResource does the same lookup and calls initResource. Both store the result in a local called bsActivity. The "bs" prefix is terse and reads ambiguously, while the class name already gives a clear, full word. So I am renaming the local to bookStoreActivity in both methods.

This is a rename only. The cast, the lookup key and the calls stay the same. The comments about ordering and the null lookup before the store starts are still accurate, so I leave them. onShowResource still fails with a null result if the store has not been started yet. That is existing behaviour and outside this rename. Both variables are locals, so no other code needs to change. No new test is needed beyond checking that the class still compiles.